The home tab container fragment no longer matches the fragment base layer the rest of the app is moving to. Other screens, such as the home and profile fragments, already use the MVP fragment base with a single view-setup hook and read the status bar height from the shared density helper. This fragment still uses the old base, its old setup hook and a separate status bar height call. It should be brought in line so it builds against the unified base and behaves as before: tabs laid out below the status bar, same setup order.

HomeTabFragment extends BaseFragment<PlaceholderPresenter> and does its setup in initialize(). There, setupIndicatorLayout fills the fragments list before initMagicIndicator binds the pager and creates the adapter, and onInitListeners also runs. The indicator sizing calls a bare getStatusBarHeight(), probably inherited from the old base. Sibling fragments are moving to BaseMvpFragment, whose hook appears to be initView(), and to DensityUtils.getStatusBarHeight(). The toolbar base already renamed its hook to initView and reads the height from DensityUtils. So the fix is to switch the superclass to BaseMvpFragment, rename the override to initView, and call DensityUtils.getStatusBarHeight() wherever the status bar height is needed. I should check that createPresenter() is still the right override on the new base.

The body of initView keeps its existing order, because the adapter depends on the fragments list being filled first. The indicator math stays the same: height is status bar plus dp2px(63f), and top padding is status bar plus dp2px(10f). Color.parseColor can still throw on a malformed stored theme colour; that risk is unchanged here. Any remaining uses of a presenter field or of old base helpers in this file need a look, since the sibling fragments renamed the presenter to mPresenter. A test should check that the indicator height and top padding equal the status bar height plus 63dp and 10dp, and that the pager adapter has one page per fragment after initView.